Tapping the "mine" tab in MainFragment opens PersonalActivity by a hard-coded class-name string. If the class is renamed or moved, nothing catches it at compile time and the tab breaks silently at runtime. Please make this navigation type-checked, and keep the test aligned.

Today onClick in MainFragment handles R.id.tv_tab_mine by building an empty Intent and calling setClassName with the activity and the literal "com.fenvaro.jkdservice.ui.activity.personal.PersonalActivity". The compiler never checks that string. A package move or rename would leave a reference that no longer matches, and it would only fail when the tab is tapped. The fix is the explicit-class constructor, new Intent(getActivity(), PersonalActivity.class), plus an import of the class. That ties the reference to the real type, so refactoring tools and the compiler both track it. The rest of onClick, the loop over TAB_IDS, stays as it is.

The MainActivityTest assertion compares the started component against the same literal string, so it has the same weakness. I'll switch it to PersonalActivity.class.getName() with a matching import. The test still checks that clicking tv_tab_mine starts exactly that activity, and it can no longer drift out of sync.